In the setup wizard, pressing Previous on the first step, or when the current module is not in the wizard's module list, throws an exception instead of moving. Previous should keep the user on the first entry in those cases, so the wizard does not fail.

In the previousButton branch of FDSetUpWizardAction, the code looks up setUpModule in moduleVec with indexOf and forwards to the entry at that index minus one. The comment already states the weak spot: if setUpModule is the first entry, indexOf returns 0, and if it is missing, indexOf returns -1. That leads to get(-1) or get(-2), which throws. I will clamp the index so that any result of 0 or below maps to entry 0. That keeps the user on the first step and also covers the not-found case, without a separate branch or error page. The old comment becomes a short note about this behaviour.

The nextButton branch has the matching problem on the last entry, where get(size) throws. That is outside this task, and I leave it for now. An empty moduleVec would still throw on get(0), so the list is probably never empty when the wizard runs. That assumption is worth a check. Tests should pin down that Previous from the first module forwards to the first module, that an unknown module forwards to the first module, and that Previous from a middle module forwards to the one before it.